Opening a news item shows its title, but the description in the dialog's web view may not arrive whole, probably cut short at a "#" in its styling. The item's unread marker also seems to come back when the row is rebound, for example on a scroll. Opening an item should show the full description and leave the row marked read.

The news test clicks the newest row's title, checks the dialog title, and checks that imgRead is gone and that no news row still has is_read of 0. That only proves the database and the freshly clicked view agree. If the adapter keeps its own copy of each item's read flag, the next getView for that row probably brings the marker back. The description page is also likely built as a styled HTML string. If it goes through plain loadData, a "#" in a colour value can be read as the start of a fragment and cut the page off. The operator guide web view has the same risk. I plan to load both pages with loadDataWithBaseURL and to update the adapter's item when it is marked read.

The test should idle the main looper so the web view is populated. Then it should read the last loadDataWithBaseURL data from the dialog's webViewDescription and check that the page starts with "<html><body><div" and contains "<b>new</b></div>", so the body survives past any "#". Finally it should call the adapter's getView on the same row and assert imgRead stays GONE, with the database check kept.